The phone list screen shows cached rows from the local database while the server request runs. The cache read happens on a background thread that clears and refills the shared list directly. If the server response arrives first, the late cache load overwrites the fresh server rows with stale ones. The list can also be changed from two threads at once while the adapter is reading it. Cached data should only appear when nothing newer has arrived, and the list should only be changed in a way the adapter can rely on.

Today `loadCachedList` starts a thread that reads `dbService.findByClassOneId`. When the result is non-empty, that thread calls `phoneList.clear()` and `addAll` on itself, and then posts only `adapter.notifyDataSetChanged()` to the UI thread. The server callback also clears `phoneList` on page 1 and appends on every page. Nothing orders these two writers. A slow database read can therefore wipe out server data that has already been shown. The background mutation also races with the adapter, which reads the list on the UI thread.

I will move the cache's list mutation into the `runOnUiThread` runnable, so that every write to `phoneList` happens where the adapter reads it. That alone does not stop a stale overwrite, because the cache runnable can still run after the server rows land. So I am adding an `int listVersion` field. The server success path increments it before touching the list. `loadCachedList` captures the value before starting its thread and, in the UI runnable, returns without doing anything if the value has changed. I prefer this to a plain "server loaded" boolean because it records that any server update happened, including page 2 and later appends, and a later cache load still works whenever no server write has happened since it began. I am leaving the existing behaviour where an empty cache leaves `phoneList` untouched.

The database-save method also iterates `phoneList` to skip ids that already exist. I will have it copy the list under `synchronized (phoneList)` and iterate the copy, and wrap the clear/addAll blocks in the same lock. That is mostly defensive, since the writes now happen on the UI thread, but it protects the save routine if it is called from elsewhere. Whether that method runs off the main thread still needs a look. `listVersion` is read and written on the UI thread, so it needs no volatile.

A test should start a cache load, deliver a server response before the cache runnable runs, and check that the list still holds the server rows. It should also check that a cache load with no server activity in between replaces the list, and that an empty cache result changes nothing.